The travel plan text for a journey says nothing about how far a walking leg is. The journeys found carry no distance, so walks appear without a length. Walks should print their length in metres so a traveller knows how far they have to go on foot.

Right now `EmailJourneyLeg.distance` is an extension that always returns null, and its own comment says the journeys found carry none. So any text that would print a walk's length never gets a value. The leg data from the trip search response does have a `distance` on `currentLeg`. Nothing carries it into `JourneySegment` or on to the email leg that `SelectJourneyAction` builds. The fix is to thread it through: give `JourneySegment` an optional `distance` in metres filled from `currentLeg.distance`. Then make `distance` a real constructor property of `EmailJourneyLeg`, defaulting to null, and pass `segment.distance` where the leg is created.

Keeping it nullable with a default means other places that build these types probably keep compiling. Legs without a distance still print nothing. The old extension returned a Double, while the new field is a Long, so whatever formats it likely needs a look. In the test I'd plan a trip from a street address to Odenplan, so the trip begins with a walk. Then I'd assert that the plan text contains a number followed by " m ". The existing entrance checks stay as they are.